When generating the symbol file from a Mach-O binary, every symbol whose address lies after the last line-info entry is silently dropped, because processing stops once the line-info table runs out. Those trailing functions should still appear in the output as plain function ranges without source lines. Without them, crash addresses in those functions cannot be symbolicated. The ELF path has the same gap.

Right now the walk over machInfo.symbolTable carries lie!=null as part of its loop condition. Once the line-info cursor passes the final entry, lie goes null and the loop quits, so no symbol after that point is ever written. There is a second problem hiding here. The closing step after the loop sets preSymtab.endAddress from curSymbol. Since curSymbol is updated before the overlap check, it may be an overlapping symbol that got skipped, or simply the last symbol the loop touched. That is not necessarily the symbol the pending entry belongs to. I'll move the null check out of the loop header and into the branch that already handles "symbol has no source lines", so the test becomes lie==null || curSymbol.endAddress<=lie.startAddress. That way trailing symbols go down the existing plain-range path, and the pending line entry still gets closed at the previous symbol's end.

I could add a separate loop after the main one for leftover symbols. But that would duplicate the overlap skip and the pending-entry closing logic. Folding the check into the existing branch keeps a single place that decides. The final flush then uses preSymbol.endAddress, the last symbol that was actually accepted.

I still need to confirm that nothing in the other branches dereferences lie once it can be null inside the loop. ELFSymbolCreator needs the same pair of fixes: the loop condition and closing with preFunc.

Tests should cover several cases:
- symbols after the last line entry are emitted without lines;
- a trailing overlapping symbol does not stretch the last entry's end;
- an empty line table still yields every symbol.